When a seat's money changes, the count-up animation does not run from the old balance to the new one: the values it receives are a balance and the change to it, yet it treats them as start and end. It should count from the pre-change amount and finish exactly on the seat's new balance.

Right now MoneyChangeTask takes beforeMoney and afterMoney and stores them unchanged. It then counts from the first to the second in ten steps, 50 ms apart, and the last step shows afterMoney. The values come from MoGameLayout through Seat.changeMoneyAsync, and that path probably carries the seat's balance and the amount it changed by. So the task treats the balance as the start and the change as the end, and the animation probably settles on the delta instead of the balance. I could make each caller work out the old amount. I would rather have the constructor accept what the callers actually have, (money, change), and derive beforeMoney as money minus change with afterMoney as money. That keeps the arithmetic in one place and leaves the stepping logic and its fields alone.

I still need to check that every caller passes the balance first and the delta second. If the order is reversed anywhere, the same bug comes back. A negative change is fine: beforeMoney is then larger and the count runs downward. A zero change gives identical endpoints. A test should construct the task with a balance of 100 and a change of 30. It should check that beforeMoney is 70, that afterMoney is 100, and that the final step shows 100 exactly.